Looking up a measure unit by id within an enterprise currently swallows every exception from the query, so real failures are silently reported as "not found". Only a genuine absence of a matching record should yield an empty result. Other errors should surface.

Right now the lookup runs a TypedQuery joining MeasureUnitCatalog to MeasureUnit on the enterprise and uuid. It wraps getSingleResult in a catch of Exception, and the comment says any exception leaves measureUnit null. That hides database errors, transaction problems and anything else, and all of them become Optional.empty(). Callers can't tell a missing unit from a broken query. I want to catch only NoResultException, which is the one case that genuinely means "not found".

Narrowing the catch exposes another path. If the join matches more than one catalog row for the same unit, for example duplicate catalog entries, getSingleResult throws NonUniqueResultException, which the broad catch used to absorb. Capping the query with setMaxResults(1) keeps that case returning the unit instead of throwing. I'm adding the NoResultException import.

UUID.fromString(id) still runs outside the try, so a malformed id throws as before. Tests should check three things: a missing id yields empty, a duplicated catalog row still returns the unit, and a persistence failure propagates.